The account-deletion screen's UI-state collector still calls the fragment through wrapper methods such as invokeRequireRootActivity, invokeGetViewModel and invokeRequireOpinionText. It also types itself against a generic ApiResult<*>. That no longer matches how the user-account fragments and their state collectors expose things. It should read the fragment's root activity, view model and opinion text directly, while keeping the same loading, error and cancel behaviour.

Right now UserAccountDeleteUiStateCollector implements FlowCollector<ApiResult<*>>. On Loading it shows the loading dialog. On Error it hides the dialog and shows a centered alert built from value.error cast to String. On Empty it hides the dialog and calls requestCancel on the view model with the container app id, the user ID and the opinion text read at that moment. Every other result just hides the dialog. Every access to the root activity, view model and opinion text goes through an invoke* wrapper on the fragment. The sibling collectors for delete, edit and registration are moving to a non-generic ApiResult and to direct properties: rootActivity, viewModel, and opinionText here. So this collector has to follow, or it stops compiling once the wrappers and the type parameter are gone.

I keep the logic exactly as it is and only rename the calls and drop <*> from the supertype and from emit. I leave the `as String` cast on value.error in place. The registration collector passes value.error straight through, so the cast is probably redundant, but keeping it means no change in behaviour. viewModel stays nullable, so with a null view model Empty still only hides the dialog. The fragment needs to expose rootActivity, viewModel and opinionText with visibility the collector can reach, and that part still needs a look. A test should check each branch: the dialog toggles, the alert text on Error, and requestCancel receiving the current opinion text on Empty.